The two community tests in OtherScreensTest build their own fake communities in the stub state, "作品征集社" and "天文观测社", through a local helper. Because of that they never run against the communities the stub server already seeds, and they check the new post by reading the raw stub table rather than through the app's own post list. They also assume the counts start empty. I want these tests to work on the seeded data: a post should appear in its community's post list, and the search and list rows should match the server's current member and post counts. Communities that are out of service should not be listed.

Today both tests go through a private static helper, community(name). It looks up a row in the "weiba" table by weiba_name and inserts one with status 1 if none exists. newPostGoesIntoItsCommunity then expects the "posts" table for that weiba_id to be empty before posting. After posting it reads the first matching JsonObject and checks title, post_uid and type directly. Its search assertion hardcodes "成员 0    帖子 1". communitiesListedWithUnreadAndSearchMissesToast hardcodes "成员 0" as well. So the tests only ever exercise a blank, freshly made community. The post check also never goes through the client's API parsing, so a break in how the post list is decoded would go unnoticed.

My plan is to drop the helper and target seeded communities by id: 62 for the post test, whose name is "周年作品大赛", and 1, "篮球社", for the listing test. I'm inferring those ids and names from the stub seed. I'll confirm them when I run the tests. Since the seed may already hold posts and follows, I can't hardcode counts. I'll add a small helper, listed(wid, name), that builds the row text from the live state. It counts findAll("weiba_follow", "weiba_id", wid) for members and findAll("posts", "weiba_id", wid) for posts. It keeps the exact spacing the list adapter produces: one space after 成员 and four spaces before 帖子. That way the expected string follows whatever the server would actually report.

For the post test I capture `before`, the existing post count for wid. The refused-title check then becomes "count is unchanged" instead of "is empty". After a good post, I check the community through the client. new Api.WeibaApi().getPostAll(wid, 10, 0) should return before + 1 items, and the first, cast to ModelPost, should have title "秋天". That assumes the list is newest-first and that the count stays under the page size of 10. Both are worth keeping in mind if the seed grows. The type 27 isn't exposed in a way I want to depend on, so I still read it from the stub row, found by title. The post_uid check goes away.

The search text changes from "作品征集" to "作品大赛" to match the seeded name. The expected single row becomes listed(wid, "周年作品大赛"). The loading-indicator visibility checks stay as they are.

For the listing test I assert that the rows contain listed(1, "篮球社"). I also assert that "动漫社" does not appear anywhere, because I believe it is seeded with status 0, meaning not in service. That pins down the filter that the old tests never touched. The list is held in a local List<String>, so that file needs java.util.List imported if it isn't already. The miss-search toast part stays as it is.

Imports follow from this. Gson's JsonObject is no longer referenced, since the type read chains getAsInt without a local variable. Api, ModelPost, ListData and SociaxItem come in. The getPostAll call may throw, so newPostGoesIntoItsCommunity gets `throws Exception`.